In the vital-signs form, text typed into the pain duration, respirations and weight fields is not saved into the view model's signs record. The callback reads those inputs through binding fields that do not match the views the generated binding exposes. Edits in these three fields should reach the record so the entered vitals persist.

GarveZaVitalSignsCallback dispatches on a kind value. Case 0 handles pain duration, case 1 handles respirations, and the default handles weight, so any unexpected kind also writes Weight. In every branch the callback first reads the text through BindingAdapters.getTextString from a view field on this.source: mPainDurationEdit, mRespirationsEdit or mWeightEdit. It then walks viewModel, signsData and the record, and drops the edit quietly if any of them is null. The cause is those three view references. The binding class probably exposes these EditTexts as the generated fields mboundView32, mboundView14 and mboundView27, so the named fields are the wrong targets. The same kind of field-name correction is happening in the other inverse-binding listeners.

I will point each read at the matching mboundView field. I won't add new named aliases on the binding, because regenerating it would probably wipe them. The null-drop behaviour, the read-before-check order and the default-writes-Weight fallthrough all stay as they are. I still need to confirm that those indices really map to pain duration, respirations and weight in the layout. A test should type into each of the three fields and assert that the matching field on the signs record updates. It should also check that a null view model or record drops the edit without throwing.